The cattle heat-stress panel and the maize heat-sum panel each show only a single flat metric card: a level word for the cattle, a degree-day figure for the maize. Farmers can't see where today's reading sits against the thresholds. The cattle panel should show a heat-index bar running from "confort" to "estrés", with marks at 68, 72 and 80, the rounded index and the level word. It should add a "Vigilar / Ventilación y bebederos" card from the aviso level upward. The heat-sum panel should show its own accumulated-heat bar. Both should sit inside the existing panels.

`HeatIndexWarning` already describes the cattle bar I want, but it is private, so `BloqueGanado` can't use it. That panel still draws a `TarjetaMetricaPrado` labelled "Índice temperatura-humedad". The function also calls `BarraNivelCampo` with `titulo`, `etiquetaNivel`, `colorNivel`, `valorEtiqueta`, `marcadores`, `etiquetaInicio` and `etiquetaFin`. The heat-sum content is moving to the `app.help` version with `etiqueta`, `palabra`, `color`, `detalle`, `marcas`, `textoIzquierda` and `textoDerecha`, so this call probably no longer matches that signature. The index is rounded with `roundDoubleToInt`, and the watch card goes through `renderTarjetaGanadoYCalor` with `iconoAccion`. Whether those helpers still resolve needs a look. The standard `roundToInt` does the same job without depending on either.

For the watch card I could keep `renderTarjetaGanadoYCalor`, but the panel already builds its cards with `TarjetaMetricaPrado` and the Pets icon. I'll use that with "Vigilar" as the value, "Ventilación y bebederos" as the label and `TrafficLightColor.AMBAR`, so the card matches the rest of the panel. The function becomes internal so the panel and a test in the same module can call it.

The bar needs a fraction scale. I'll define `getScoreFraction` privately in this file as (thi − 56) / 32, clamped to 0..1. That puts 72 at the middle, 68 at 0.375 and 80 at 0.75. Clamping keeps extreme readings on the track. When `indice` is null, no bar is drawn, but the card still depends only on `estado`, which should show it for AVISO, ESTRES and SEVERO and nothing otherwise. The level word is lowercased with `Locale.ROOT` so a Turkish-style locale can't change it. In the same pass, `BloqueGanado` calls `HeatIndexWarning(vacuno)`, `PanelSumaTermica` calls `HeatSumContent`, and `HeatSumContent` moves to the same `BarraNivelCampo` names.

A Robolectric test should render an AVISO reading with an index of 70.4 and a NORMAL reading with 60.0. "Índice de calor" should appear twice and "Vigilar" once, and "70" and "aviso" should both be shown. That pins the rounding, the lowercasing and the level gating. Heat-sum cases with and without days used can sit alongside to check that the accumulated bar appears only when there are days to average and that "60 GD" is shown.